The Tools dialog on an open map has a "cURL logging" switch, but turning it on does nothing useful yet. While support staff debug a sync against the server, they want each request the sync makes to appear in the app's log, zalrato.log, as a cURL command line. They can then replay the request outside the app. Requests should be logged only while the switch is on. After it is turned off, later syncs should add no more cURL lines, so the log stays readable and does not keep request details longer than needed.

Right now SyncOperation builds its OkHttp client from the environment's connect and read timeouts, both taken as seconds, and that is all. Nothing in the request path looks at a logging preference, so no request shows up in the log as anything replayable. The Tools switch probably already stores a boolean preference. I'm taking the key to be CURL_LOGGING, default false, but that needs a check against where the switch writes it. Nothing reads that value on the network side.

I'll add an application interceptor in the client builder. On every request it reads Preferences.getInstance().getBoolean("CURL_LOGGING", false). If the value is true, it writes CurlBuilder.build(chain.request(), null) through LogUtil.info2 under the operation's mLogName. It then always calls chain.proceed. The preference is read per request, not once when the client is built. That matters because an operation's client may outlive a toggle, and the "only while on" behaviour has to hold for the very next request. I could rebuild the client or install a global OkHttp logging interceptor instead, but both would capture the flag at build time and would log in a different format. The null second argument to CurlBuilder probably means no request body is passed along. I should confirm that is acceptable for POST/PUT syncs, or come back to it.

For the test, I'll extend ToolsTogglesTest. I open a map as author and first assert the log has no "curl -X GET" yet. Then I tap the switch in the Tools dialog, check that its row is checked, and trigger the debug synchronize action. I wait until the log contains a GET cURL line for the server's /api/projects/42.json.

Next I wait for the sync of p-42 to finish, reopen Tools, and turn the switch off. I count the cURL lines and run another sync. I wait for isSyncing("p-42") to become true before waiting for it to become false, so the final count isn't taken before the second sync has even started. Then I assert the count has not changed. That pins down both directions of the switch against real sync traffic.